The receiver reads the playlist handed over by the playlist manager through an accessor named `getPlaylist`. That name is ambiguous now that other classes also have a `getPlaylist`, including the audio service and the playlist file. The manager's accessors are being renamed so the handed-over list is plainly "the current playlist". The receiver needs to follow that rename so it still compiles and still receives the list.

The receiver handles two broadcasts. In each one it captures the activity's repeat mode and play order, then fetches the list with `Audio87382_PlaylistManager.getPlaylist()`. If the result is non-null, it assigns the list to `activity.playlist` and reapplies the stored modes. The list travels through a static field on the manager rather than through the intent. The activity now stores it with `setCurrentPlaylist`, so the matching reader here has to be `getCurrentPlaylist`. I considered keeping `getPlaylist` as an alias, but that keeps the ambiguity alive. The sibling receivers for the other audio activities switch over the same way, so I rename the call outright.

Both call sites need the change, and the null check and the mode reapplication stay as they are. A test should set a playlist on the manager, fire each broadcast, and check that the activity ends up holding that same instance with the activity's repeat mode and play order applied. It should also check that a null playlist leaves `activity.playlist` untouched.